In the service class, the methods that enable TX notifications and write to the RX characteristic declare local UUID variables with exactly the same names as the class's static UUID constants. To reach the constants they must use the class-qualified form. This is confusing, and it is fragile: if someone drops the qualifier during a later edit, the local is assigned to itself, and UBTPen/BP31/BP811 pens silently get the default UUIDs. Please make these methods easy to read without shadowing, with no change to which service and characteristic each pen uses.

Today `enableTXNotification` starts by setting locals named `RX_SERVICE_UUID1` and `TX_CHAR_UUID1` to the default `RX_SERVICE_UUID` and `TX_CHAR_UUID`. If the device name contains "UBTPen", "BP31" or "BP811", it overwrites them with `BluetoothLEService.RX_SERVICE_UUID1` and `BluetoothLEService.TX_CHAR_UUID1`. The second method, probably `writeRXCharacteristic` given the comment about sharing its name rule, does the same with locals named `RX_SERVICE_UUID1` and `RX_CHAR_UUID1`. In both methods the locals hide static fields of the same name. The only thing that makes the override work is the class qualifier on the right-hand side.

That is the problem I want to remove. An unqualified `RX_SERVICE_UUID1 = RX_SERVICE_UUID1;` compiles without complaint and does nothing. The pen-specific branch would then fall back to the default UUIDs, `getService` would return null for those pens, and the code would report "Rx service not found!" and disconnect or broadcast `DEVICE_DOES_NOT_SUPPORT_UART`. The comment in `enableTXNotification` already warns that both methods must pick the same UUID set. A bug like that would break one method and not the other, and the two would drift apart.

The fix I'm choosing is to rename the locals to ordinary camelCase: `serviceUuid` and `txCharUuid` in the notification method, and `serviceUuid` and `rxCharUuid` in the write method. With no shadowing left, the static constants can be written without the class qualifier and still mean the field. Every use of the locals then moves to the new names: the `getService` and `getCharacteristic` calls, and the two log lines in the write path that print the chosen service UUID. The code suggests another route, which is to keep the names and always qualify. I'd rather not, because that leaves the trap in place for the next editor. Pulling the name check into a shared helper would also reduce duplication. But that is a larger change than needed here, and I want this to stay a pure rename.

Behaviour has to stay identical. The name conditions are untouched. The notification method still checks `pen_name`. The write method still checks `device_name`, which is updated from `pen_name` only when that isn't null. The null checks, the connection priority request, `initServiceAndChara()`, the `showMessage` calls, the broadcasts and the disconnects all stay exactly where they are. Log text keeps its wording and only interpolates the renamed variable, which holds the same value as before.

Edge cases are the same as before. A null device name keeps the default UUIDs in the notification path. In the write path, a null name falls back to whatever `device_name` already held. A name matching any of the three substrings switches both service and characteristic together. I also need to make sure no other local named like a static constant is left in these methods, and that the static fields `RX_SERVICE_UUID1`, `TX_CHAR_UUID1` and `RX_CHAR_UUID1` actually exist on the class. The old qualified references suggest they do. Nothing outside these two methods should need to change.

A test should pin down which UUID pair each method requests from a mocked `BluetoothGatt`. For a device named with "UBTPen", "BP31" or "BP811", `getService` must receive `RX_SERVICE_UUID1`. `getCharacteristic` must receive `TX_CHAR_UUID1` when enabling notifications and `RX_CHAR_UUID1` when writing. For any other name, or a null name, the defaults must be used. Checking that both methods pick the same service for the same device name guards the invariant the comment describes.